The login tests click and look for hard-coded English labels such as "Refresh all". They also expect messages exactly as written, but a toast may show them without their final period. The tests should find labels and messages the way the app actually renders them, so they do not break under another locale or when wording changes.

In LoginTest, assertShows checks that driver.describe() contains the raw text. A message shown as a toast probably goes through DialogHelper, which drops the trailing period. If that is so, a text ending in a period would never match what is on screen. I'll pass the expected text through DialogHelper.getInstance().stripTrailingPeriod before comparing, and use that same string in the failure message so a mismatch is readable. Doing it here means the callers don't each have to strip the period themselves. A text without a trailing period should come through unchanged, but I still need to confirm that stripTrailingPeriod behaves that way.

The refresh flow clicks the literal "Refresh all". That only works while the app's strings happen to be English. Elsewhere in this class, text(R.string.comm_confirm_update_config) already resolves a resource, so I'll resolve R.string.sign_common_act_refresh_all the same way. MediaTest, UploadTest, GestureTest and Flows.shoot move from literals to resources in the same way. The tests should pin down that the error paths still match their messages and that the config-refresh dialog is still reached.